Several views and dialogs call RxJava, animation and keyboard helpers through single-letter names like `b`, `v`, `p`, `g` and `f`, not their real names. In MessageView this makes disposable registration hard to read and check. The calls should use the standard named methods, so the code is readable and maintainable.

In MessageView, every subscription goes into `compositeDisposable` through a method called `b`. That covers `messageDisposable`, the `RedPkgReceivedEvent` flowable handled with `forEach`, and the `getRedPkgInfo` refresh for packets still waiting to be opened. The name says nothing. A reader cannot tell whether these disposables are really tracked and cleared with the view. What is meant is CompositeDisposable's `add`, so I am switching to that. The nullable `?.` call stays as it is, so a null composite is still skipped the way it is now.

The same pattern runs through the other red-packet and room classes. There `v`/`p`/`w` stand for `subscribe`, `c` for `compose`, `q` for `onBackpressureBuffer`, `g` for `start`, and `KeyboardUtils.f` for `hideSoftInput`. The labelled return in GiftCoinsBackView has to follow its lambda's new name. Behaviour must not change. If these single-letter methods turn out to be extension shims somewhere, they still need a look before anything is removed. A check should confirm the project compiles and that subscriptions are still disposed with their owners.